Several small helper classes keep a reference to the object that created them but never use it. Examples are the viewer window in the prebuilt selection panel and a few feature, filter and drag helpers. The unused fields raise warnings and make the helpers look more coupled than they are. The helpers should carry only what they actually use.

MyViewerWindow is a static nested subclass of BasicViewerJFrame. Its constructor takes a PrebuiltSelectionPanel and a ViewerPanel, passes the viewer to super, and stores the panel in a private final field. I need to check that none of the window's methods read that field, its menu-handling methods included. If nothing reads it, I can drop both the field and the constructor parameter. I prefer this to keeping the parameter and ignoring it, or to suppressing the warning, because an ignored argument still suggests a dependency that isn't there. The only caller I know of is the construct() method that builds a WmsViewer from the request. There it becomes new MyViewerWindow(viewer). I should search for any other construction sites before settling.

The same cleanup applies elsewhere. DragImage, SelectionFileFilter, MMLineFeature, MyFeature and MyFeatureCollection each store an owner that nothing reads. Their callers and any header comments that mention the stored reference need updating too. Behaviour should not change. A test, or a simple manual check, should confirm that opening a prebuilt viewer still produces a window with the File menu.